The vehicle registration lookup screen in the tracker works, but its code reads as if it were copied from a privacy statement page. The progress overlay field is called "presenter", which suggests an MVP presenter that does not exist. The URL parameter of the loading method is named after a privacy statement even though it loads the registration status page. The WebView background is set with a bare zero. Please clean this up so the names and values say what they are, without changing how the screen behaves, so the next person reading it is not misled.

VehicleRCActivity keeps a ProgressOverlay in a field called presenter. The WebViewClient that loadUrl installs calls show on it in onPageStarted. It calls hide in onPageFinished and again in onReceivedError, so a failed load does not leave the overlay on screen. loadUrl takes a parameter called privacyStatementUrl, yet onCreate passes it the registration status address. onCreate also calls webView.setBackgroundColor(0). Nothing is broken, but each of these names points the reader the wrong way. "presenter" suggests a layer that handles logic, when this object only shows or hides a loading indicator. The parameter name ties a general loader to the wrong page.

I'm renaming the field to webLoader, which says it is the loader for the web view, and the parameter to plain url. The zero literal becomes Color.TRANSPARENT, which is also zero, so the background stays transparent, and that needs the android.graphics.Color import. I could pull the ProgressOverlay handling out into a helper, or move the client into its own class. That would grow a cleanup into a refactor, so I'm keeping the structure as it is. The comment in onCreate that says the overlay must exist before loadUrl has to name the new field. Its point still holds, because the client callbacks use the field directly and it is assigned before loadUrl runs.

One trap: onPageStarted has its own parameter called url, and it will now shadow the outer url parameter. That is fine, because the callback only uses its own url, but I'll check that none of the callbacks meant to use the outer one. The field is private, so no other code can refer to it. The layout still comes from activity_privacy; renaming that is outside this change. Behaviour does not change, so a test only needs to confirm the overlay still shows on page start and hides on finish and on error.